The text input dialog looks up its FontViewModel through a ClassReflection.kotlinClassOf helper. The other fragments are being moved off this helper onto the Kotlin standard library's reflection entry point. This dialog should resolve its view model the same way, so the font lookup keeps building and working alongside them.

When a typeface name comes in the arguments, TextInputDialogFragment fetches FontViewModel through ViewModelLookup.getViewModel and passes it the KClass that ClassReflection.kotlinClassOf returns. It then applies the typeface to the EditText through the getTypeFace callback. The related fragments (RatingDialogFragment, TextStickerEditorFragment, AppUpdateDialogFragment) and FontViewModelProvider are moving to the kotlin.jvm.internal classes Reflection, Intrinsics, Lambda and DefaultConstructorMarker, and to kotlin.jvm.functions.Function1. This dialog needs to match them or it drifts from them.

The fix is to call Reflection.getOrCreateKotlinClass(FontViewModel.class) and import kotlin.jvm.internal.Reflection. The qualifier, scope and parameters arguments stay as they are. A fuller rework, such as injecting the view model, is out of scope. This is only an API alignment. Whether ClassReflection and its sibling helpers can be deleted once nothing uses them still needs a check. A test should confirm that a non-null typeface name still resolves FontViewModel and sets the typeface, and that a null name skips the lookup.